Once the review list screen is destroyed, the static refresh hook that other screens call keeps pointing at it. Calling it then reloads a dead fragment and keeps it alive in memory. After destruction, the hook should stop referring to that instance, but a newer instance's hook must stay in place.

Right now onCreate assigns a fresh anonymous RefreshRequest to the static refreshRequest, and that object calls refreshRequest() on the fragment. Nothing ever clears it. After onDestroy, the static field still holds the anonymous object, and through it the destroyed fragment and probably its presenter and views. A later refresh() call from another screen runs against torn-down state, and the fragment cannot be garbage-collected.

Simply nulling the static in onDestroy would be wrong. A new instance's onCreate can run before the old instance's onDestroy, for example on rotation or replacement, and clearing then would wipe out the live hook. So I keep an instance field holding the request this fragment created, and in onDestroy I clear the static only if it is still that same object. The javadoc should say the hook lasts until the instance is destroyed. Callers probably already null-check refreshRequest, but that still needs a look. A test should create instance A, create B, destroy A, and check that the hook still points at B. Destroying B should then leave it null.